When a logged-in user scans a TV's sign-in QR code and approves it, nothing visible happens. No confirmation appears, and the "Sign in on your TV" sheet stays open. Scanning a code that has already been used also fails silently. After approval the user should see that the TV is signed in and the sheet should close. An expired code should show a clear error asking them to scan the new code on the TV.

In LandingActivity the QR login flow runs in a coroutine tied to the RESUMED state. The approval call goes out, but the activity observes nothing about its result, so the UI never reacts to success or expiry. The SubscriptionViewModel probably needs LiveData for both outcomes; I still need to check or add getQrLoginSuccessLiveData and getQrCodeExpiredLiveData. On success I call triggerDismiss to close the sheet. For the message, I send the existing local login-success broadcast with a qrLoginSuccessToast extra rather than toasting directly. LoginSuccessReceiver already handles that action, so all login-success handling stays in one place.

That means LoginSuccessReceiver probably needs a look, so it shows the extra as a toast instead of treating this as a fresh login. Expiry is a plain error toast through ToastUtils. Both strings need resources. The test should approve two codes and check four things for each: the toast text, that the sheet is gone, the session sent and the subscriber id. It should then reopen a used code and check the expiry toast, that no sheet appears, and that no third validate request is made.